The members injector for RetryGetPhoneVerificationCodeTimer still expects the old StringUtils type for its stringUtils dependency. The rest of the app is moving that dependency to one shared formatter type, and other injectors are being updated the same way. If this one is left behind, it no longer matches the timer's field and the graph that supplies it. The timer needs to receive the same string-formatting dependency as everything else, with its injection behaviour otherwise unchanged.

Right now the injector keeps a Provider<StringUtils> next to the Provider<WordsFormatUtils>. Both its constructor and create take that StringUtils provider, and the static injectStringUtils assigns a StringUtils to instance.stringUtils. The neighbouring injectors for RefreshTokenPresenter, HistoryOrdersHolder, ExecutorSimpleImpl and PaymentFormWebViewFragment are switching their stringUtils providers, from StringUtils or StringProvider, to PriceFormatter. So the timer's field is probably being retyped the same way. An injector that still names StringUtils would then either fail to compile against the field or bind the wrong object.

The fix is to replace StringUtils with PriceFormatter everywhere this class uses it: the import, the provider field, the constructor and create parameters, and the injectStringUtils parameter. I considered keeping StringUtils and adapting it to the new type, but that would add a second binding for the same role and go against what the other injectors do. I am keeping the names stringUtilsProvider and injectStringUtils. The InjectedFieldSignature still points at the field RetryGetPhoneVerificationCodeTimer.stringUtils, whose name does not change, and renaming would only spread churn into the callers. The WordsFormatUtils provider and its parameter order stay as they are.

Several things outside this class still need checking. The timer's own stringUtils field must really be declared as PriceFormatter. Whatever calls create must now hand over a Provider<PriceFormatter>. A module must bind PriceFormatter. A test should build the injector with stub providers and check that injecting a timer sets stringUtils to the exact PriceFormatter instance the provider supplies. It should also confirm that wordsFormatUtils is still filled from its own provider.